When the state view is given an exact width but has only one item, or none, measuring it breaks. With one item the bar-length calculation divides by zero and crashes layout. With no items it produces a nonsensical bar length. A single-step or empty view should measure cleanly at the given width and keep its default bar length.

In the EXACTLY branch of onMeasure, mLineWidth is recomputed as the width left after the dots and padding, divided by num - 1. For two or more items this spreads the space over the gaps. With num equal to 1 the divisor is zero, and because this is integer arithmetic it throws an ArithmeticException during layout. With num equal to 0 the divisor is -1, so the result is nonsense rather than a crash. Neither case has a gap to size, so there is nothing meaningful to compute.

I'll guard the recalculation so it only runs when num is greater than 1. Otherwise mLineWidth keeps the 72dp value set in the constructor. I prefer this to clamping the divisor to 1 because that would invent a bar length for a gap that doesn't exist. measureWidth still takes wSize in every case, so the exact width is honored. I'll update the constructor and onMeasure comments to match. Tests should measure with an exact spec for zero, one and three items. They should check that nothing throws, that the measured width is wSize, and that a width of 300, radius 10, 3 items and no padding gives a bar length of 120.